When a round of 50 Tenjin ticks has ended and several empty replies come back, each one schedules its own new round 10 seconds later. Rounds multiply and timer threads pile up. Only one new round should start, and its waiting timer shouldn't outlive it.

Today the empty-reply branch of onTenjinInfoLoaded checks only that mTokenNum is at least 50, then creates a fresh Timer for LoadTenjinTask and keeps no reference to it. The replies to ticks 50 and 51 can both arrive after the round has ended, so each one starts a separate round. Each of those Timer threads also stays alive after its single task runs, because nothing cancels it.

I'll keep the waiting timer in tenjinTask and schedule only when that field is null. Then, when LoadTenjinTask runs, it calls stopTenjinTask before fetchTenjinInfo, which ends the waiting timer's thread before the new round's timer takes the field. Cancelling from inside the timer's own task is fine, because the running task still finishes. I still need to confirm three things. First, that stopTenjinTask nulls the field, or a later round could never be scheduled. Second, that the round's own timer is cleared when the round stops at the limit, so the null check isn't blocked. Third, which threads deliver these callbacks, since the check-then-set isn't synchronized.

The test should set mTokenNum past 50, deliver two empty replies, and assert that exactly one new "Timer-" thread appears. Afterwards it should clean up with stopTenjinTask.